When the Apsara Stack cloud rejects a server certificate upload, for example because the supplied text is not a certificate, the upload is still reported as successful. A refused upload should be reported as a failure, so that users are not told a certificate exists when it does not.

The Alibaba private cloud upload service today sets respCode "0000" for any reply that parses into McmpUploadServerCertificateRspBo. The reply's Success flag is never read, so a refusal from the cloud comes back as success. Only transport or parse errors become McmpBusinessException 8888. I will check the Success flag after parsing. If it is false, I set 8888 and a description that includes the cloud's message, and return without raising. A missing flag keeps the old behaviour, so replies that leave it out still count as success. I chose to return a failure code instead of throwing because the caller probably already reads respCode. That still needs a check.

The network test creates the CA certificate and then uploads a server certificate whose publicCertificateDesc is "not a certificate". It asserts that dealRsCertificateCreate does not report ok. That pins down the failure path end to end, alongside the existing successful uploads.